Block device info parsing breaks in two ways: on large devices the capacity and free space come out negative instead of as unsigned 32-bit values, and parsing fails with an exception if the input array is longer than the record. Both should parse correctly.

Parsing reads a little-endian buffer in order: existence flag, capacity, free space, then a 16-byte GBK name. Capacity and free space are masked with the int literal 0xFFFFFFFF. An int masked with an int stays an int, so the mask does nothing. When the value is widened into the field, which is probably a long given the u32 naming, it sign-extends. Any value with the top bit set turns negative. Switching the mask to the long literal 0xFFFFFFFFL widens first and then masks, which gives the true unsigned value. I keep the fields' types as they are.

The byte-array entry point accepts any array with length >= LENGTH. It then puts the whole array into a buffer allocated at exactly LENGTH, so a longer array overflows that buffer. Copying only the first LENGTH bytes fixes this without touching the check. Tests should cover a capacity of 0xFFFFFFFF and one of 0x80000000, and confirm they parse as large positive numbers. They should also cover an input array longer than LENGTH, which should parse cleanly from its first bytes.